The class list adapter's method names don't match what its callers use. The roll-call history screen sets the selected class by id, and other screens look up a class by id, read the selected position and mark an entry empty. None of those calls line up with what the adapter offers, so they don't build. The adapter should answer to those names. It also needs a way to take a fresh class list when the class set changes without losing the current selection, so the checked row stays on the same class.

Right now the adapter exposes getSelectedIndex, setSelectedKey, removeByKey and findByKey. The behaviour behind them is fine. setSelectedKey stores the key, falls back to index 0 when the key is empty or not found, and always notifies. removeByKey drops only the first match and clears the selection if that entry was the selected one. getSelectedIndex reports 0 while the internal index is -1. The problem is only the names. The roll-call activity calls setSelectedId and expects setListener, and other callers probably use getSelectedPosition, markEmpty and getClassById. I'm renaming the adapter's methods rather than changing every caller, because several screens already agree on the new names and the adapter is the odd one out. The doc comment on selectedIndex mentions getSelectedIndex, so it changes with the rename. I still need to check that setListener exists under that name elsewhere in the adapter or its base class.

For replacing the list, I could rebuild the adapter each time, the way showClassList does. That throws away the selected key, though, and the class list can arrive later alongside the student list. So I'm adding a method that swaps the items and then calls setSelectedId with the stored selectedKey. That recomputes the index against the new list and notifies in one step.

There are edge cases to watch. If no key was ever set, or the selected entry was removed, the fallback puts the check on row 0. If the key is gone from the new list, the check also moves to row 0. A null list should still be handled by the existing null guards.

Tests should cover the following. After the data is replaced, getSelectedPosition follows the key to its new position. A missing key gives 0. getClassById finds the first entry with a matching image URL. markEmpty removes only the first match.